The shared playback controller (a singleton behind the music player and the weather-broadcast speech) and its key methods have names that say nothing about what they do. Anyone reading ScanView, the other presenters or MainActivity has to open the controller to learn that one call advances the playlist, another pauses, and another reports whether anything is playing. I want the controller and its commonly used methods to carry descriptive names, with every caller updated, so the playback flow reads plainly. Runtime behaviour must stay exactly as it is today.

Today ScanView is a thin presenter. Almost every public method forwards to the playback singleton through its static accessor: registering callbacks and segment listeners, setting or updating the playlist, seeking, and querying state. Some targets already have readable names, such as resume, stop, getProgress, isLooping, isShuffle, hasNext and seekTo. The ones that matter most do not. The accessor, init, current item, next item, pause and is-playing all sit behind strings like WwwWWWwW and wwWWwwWW. The same goes for the controller class itself, so ScanView's static accessor calls and the other callers say nothing about what they hold.

The underlying problem is that the meaning lives only inside the controller. ScanView.prepare() advances to the next playlist item, and ScanView.release() pauses. Neither fact can be seen from the call site. The controller's own doc comments already describe each method, for example "Sets up both players once; later calls do nothing", "The current playlist item, or null" and "Next item of the playlist". So the names I need are mostly written down already.

I'm renaming at the source and then updating every caller, rather than adding readable aliases beside the unclear methods or giving ScanView a private helper that hides the accessor. Aliases would leave two names for each operation and invite drift between them. A helper in ScanView would fix one file while MainActivity and the other presenter stay unreadable. The names will be getInstance, init, getCurrentMusic, playNext, playPrevious, pause, release, isPlaying, isIdle, isPreparingOrPaused, togglePlayback and switchPlayMode, each chosen to match the method's doc comment. I'll leave ScanView's own public method names alone, including prepare and release, because their callers aren't part of this work. I'm only making their bodies honest.

One trap is the word release. The controller also has a method that MainActivity calls in onDestroy, and it becomes release(). ScanView.release(), however, calls the pause method. I must keep ScanView pointing at pause and not "tidy" it to the controller's release, or leaving a scan screen would tear down the players. Whether prepare() really should skip to the next item needs a separate look. It is not something to change during a rename. The controller's ad-pause check, wWwWWwWw, keeps its name for now. Only its body changes to call isPlaying.

Beyond this file, the rename touches several places. It covers the controller's class declaration, its static instance field and the lazily created, synchronized accessor. It covers the internal uses of the current-item method inside play and isSpeechItem. In the other presenter, the return type of player() and each forwarding call change. In MainActivity, the import changes, along with the idle check before building the TTS menu bean, the init call, the playing-or-paused check that pushes PlayDetailFragment, the ad-event toggle and the onDestroy call. Other callers probably exist in files I haven't gone through, so the compiler is the real checklist for finding them.

A test should pin down that nothing changes in behaviour. getInstance returns the same object every time. Calling init twice is harmless. Before init, getCurrentMusic returns null, isPlaying returns false and isIdle returns true. ScanView.prepare() moves the current item forward by one, and ScanView.release() leaves the player paused rather than released, so resume() still works afterwards.